The decoder garbles messages whose bytes arrive across more than one network read. Bytes held over from an earlier read are stored per session as "unUseBuffer". When more data comes in, the decoder joins the old and new bytes, but it puts the held-over bytes after the newly read head and body. The reassembled packet is then out of order. This happens whether the packet is still incomplete, has trailing data to split, or is exactly complete. Split packets need to be reassembled in arrival order so that fragmented messages decode correctly.

In the three branches that merge the session's leftover `unUseBuffer` with newly read data, the code copies `head` to offset 0 and `body` right after it. It then appends `unUseBuffer` at `head.length + body.length`, or at `actualLen` in the complete case. The leftover bytes were received first, so they belong at the front. As written, each reassembled packet has its earlier fragment moved to the end. That breaks the pending-buffer branch, the `splitPacket(totalBuff, out)` branch, and the `completeBuf` branch that builds a buffer of `desiredLen`. In the pending branch the broken order is saved and carried into later reads, so the corruption builds on itself.

The fix is to reorder the copies so that `unUseBuffer` goes at offset 0, `head` at `unUseBuffer.length`, and `body` at `unUseBuffer.length + head.length`. The array sizes stay as they are, `unUseBuffer.length + actualLen` and `desiredLen`. Only the offsets change. That fits if `actualLen` is `head.length + body.length`, and it probably is. I still need to check how `head` and `actualLen` are worked out above these branches, so I know the totals really match and no copy overruns. In the complete branch the old offset `actualLen` for the leftover tail only worked if `actualLen + unUseBuffer.length == desiredLen`. The new form uses the same sum, so the length assumptions are unchanged. The code that parses the length from the front of a merged buffer, inside `splitPacket` and elsewhere, can then read the real header first.

Tests should feed one message split across two and across three reads, with the split falling in the body and, if possible, near the header. Each test should check that the decoded output matches the original byte for byte. Other tests should cover a read that finishes one packet and starts the next, checking the split output and the leftover kept in `unUseBuffer`, and an exact completion that sets `unUseBuffer` to null.